The data binding implementation classes in the databinding package, including the survey "rate our service" item binding, match variable and property ids against hard-coded numbers such as 186, 220, 296, 196 and 38 instead of the app's BR ids. When a bindable property is added or renamed, the BR numbering can shift. These classes would then silently stop accepting their model, position or view model, and stop reacting to changes in options or child questions. I want every id comparison and change notification in these bindings tied to the real BR ids so they stay correct as the numbering changes.

Right now ItemRateourserviceBindingImpl decides what a variable is by comparing the incoming variableId with fixed integers. 186 is treated as the model, 220 as the position and 296 as the view model. setModel announces itself with notifyPropertyChanged(186). The change listeners do the same thing with fieldId. onChangeModel checks 0, 196 and 38. onChangeModelChildQuestion checks 0, 39 and 37. The two option listeners check only 0. Each match sets a particular dirty-flag bit so the right views rebind.

These numbers are only correct while the BR class assigns exactly those values. BR ids follow the set of bindable names in the module, so adding one property like a new field on some other model can move everything after it. The bindings would still compile. setVariable would return false for the model, though, and the options or childAnswer changes would update the wrong flags or none. That failure gives no error; the list item just stops updating. Going by the calls it sits beside, I read 186 as BR.model, 220 as BR.pos, 296 as BR.viewModel, 196 as BR.options, 38 as BR.childQuestion, 39 as BR.childQuestionDescription and 37 as BR.childAnswer. The literal 0 is the catch-all BR._all.

I'll replace each literal with its named BR constant and add an import of com.torvoza.dubaiassetmanagement.BR at the top of this class. I won't switch to an id lookup at runtime through the DataBindingUtil machinery, because that would change how these classes are wired for no gain. Named constants are compile-time values, so the if/else chains and the dirty-flag bits stay exactly as they are. Only the source of the numbers changes. I also want to avoid touching the flag layout: 0x1L for the model, 0x40L for options, 0x8L for childQuestion, and 0x80L and 0x100L for the child question's fields all stay put.

The same pattern shows up in the other binding classes: new lease landing, booking main screen, admin item, RRF vehicle item and rating reason item. They need the same substitution, for example BR.status, BR.check, BR.position, BR.domesticDetail, BR.vehicleDetail, BR.vehicleBrand, BR.vehicleModel, BR.vehiclePlateNo and BR.leadDetails. I need to make sure every name I use really exists in BR. pos and position are different names with different ids, so I must pick the right one for each class. Some classes probably already import BR and others don't, so each one needs a look. Any literal I miss is a drift waiting to happen.

For tests, I'd pin down that setVariable(BR.model, …), setVariable(BR.pos, …) and setVariable(BR.viewModel, …) each return true on this binding, and that an unknown id returns false. I'd also check that a property change on SurveyQuestionsModel fired with BR.options triggers a rebind, and that the same holds on the child question model for BR.childAnswer. Last, setModel should notify listeners with BR.model. Because the tests use the names and not the numbers, they would catch any future mismatch.